The jade axe, hoe and shovel are all built as pickaxes. In game they act like pickaxes, not like the tools their names promise. Each jade tool should be the item kind its name says, and a test should keep tools from drifting back to the wrong kind.

Right now JadeAxeItem, JadeHoeItem and JadeShovelItem each pass a PickaxeItem to elements.items. The cause is plain: the tool-kind class in each of these elements is PickaxeItem. The fix in each element is to build AxeItem, HoeItem or ShovelItem in place of PickaxeItem and to swap the import. The IItemTier body stays as it is, including the repair ingredient that reads JadesItem.block only when it is called. The constructors for the other kinds may take different damage and speed arguments, so that still needs a check.

In ToolsTest I want a guard that covers every tool from tools(), not one test per element. It maps each registry path's suffix to a class: _sword, _axe, _shovel and _hoe each map to their own class, and anything else falls back to PickaxeItem. It then asserts the tool is an instance of that class, with the id as the failure message. Because of the fallback, any unexpected suffix is checked against PickaxeItem. Swords are probably already correct but get covered too.